The wait on the config latch in CameraConfigParser checks its outcome through a project-local helper, OutcomeCheck. It should use the standard Kotlin result check instead, so that a failed wait surfaces the same way as everywhere else in the code and one redundant helper goes away.

Right now, when apiClient.configLatch is non-null, the parser waits on it. Any Throwable from the wait is turned into a failure object by FailureFactory.create, and the outcome is handed to OutcomeCheck.throwIfFailed before any config work starts. OutcomeCheck duplicates what kotlin.ResultKt.throwOnFailure already does, which is to rethrow if the value is a failure marker. I plan to call ResultKt.throwOnFailure directly and fix the comment that names the old helper.

The risk is in the representation. throwOnFailure only recognises Kotlin's own Result failure type, so I still need to confirm that FailureFactory.create builds that type. If it builds something else, the check would quietly pass and config would apply after a failed wait. I'll also look for any other callers of OutcomeCheck before removing it. A test should interrupt or fail the latch wait and assert that the exception comes out and no config gets applied. It should also cover the null-latch and successful-wait paths, which must continue straight into config handling.